The startup code in LaunchHelper hands work to classes named LaunchState2Helper$initAfterPrivacy$2, LaunchState2Helper$initLazyModuleInt$1 and $2. These names say nothing about what the classes do, so readers must open each one to learn it. Each class should have a name that describes its job, and startup behaviour must stay exactly the same.

Right now LaunchHelper does two things with these classes. It passes a new LaunchState2Helper$initAfterPrivacy$2 into BuildersKt.withContext on Dispatchers.getMain().getImmediate(). In the lazy-module path, it queues two singleton callbacks with PrivacyServiceApi.INSTANCE.waitToPrivacyAgree(false, ...). The doc comments on those classes already say what each one does. The first is the main-thread block that runs the startup steps behind the privacy gate. The second asks the server whether a newer privacy protocol needs agreement again. The third reports that the app is in use. The names are the only problem, so I am renaming them to AfterPrivacyInitBlock, CheckNewestPrivacyVersionAction and UploadActiveInfoAction. I am not folding them into lambdas, because that would change more than the naming.

The constructor's Continuation type parameter refers to the class itself, so it has to be renamed as well. The INSTANCE fields keep their names, and each caller changes only the class it points to. The two waitToPrivacyAgree calls keep their order, and MainLooperLogger registration still comes after them. Any other reference to the old names in other files probably needs a search too. A test should check that both privacy callbacks are still queued in the same order, and that the after-privacy block still runs on the immediate main dispatcher.